The application entry class (XQApp) spells out fully qualified class names inline. These include the connectivity receiver, the intent filter, the ConnectivityManager constant and the RxJava plugin hook. This is inconsistent with the rest of the file and hard to read. It should read like ordinary Java, with imports at the top. Startup behaviour must stay exactly as it is. This is part of a broader readability cleanup.

During application init, XQApp registers a tv.evnono.fiesta.receiver.XQReceiver for android.net.ConnectivityManager.CONNECTIVITY_ACTION, wrapped in an android.content.IntentFilter. It then installs SchedulerProvider as the global Rx error handler through io.reactivex.plugins.RxJavaPlugins. All four types are written with their full package paths, while neighbours such as EventManager, LiveSession and ImageLoader are imported. This is purely a readability issue, and the fix is to add imports for IntentFilter, ConnectivityManager, RxJavaPlugins and XQReceiver and use the short names. I am not renaming or restructuring anything, because the goal is a no-op in behaviour. The receiver is still constructed fresh and registered on the application context. The error handler is still set right after SchedulerProvider.setDebug and before the ConfigSyncEvent post. The same cleanup goes to other classes: PluginBridge gets the same import treatment, and opaque locals like ase and tx become isOwner and result elsewhere.

The main risk is a name clash. I need to check that no other imported or same-package class in this file is called XQReceiver, IntentFilter, ConnectivityManager or RxJavaPlugins. If one exists, the short name would bind differently or fail to compile. There is nothing functional to unit-test. A successful build plus a smoke launch should confirm that the connectivity broadcast still reaches the receiver and that undelivered Rx errors still reach SchedulerProvider.